BookClickListener fails to compile because it passes its nullable deliverId where the book lookup and the download-information lookup expect a non-null id. The click handler and its logging need to build again. A missing id should behave like an id with no record, not crash.

deliverId is nullable in this class, but bookService.queryBook and downloadRepo.queryDownloadInformation probably take a non-null String, so both calls fail as type mismatches. I could return early when deliverId is null, but that would skip the log event in the download-information path, which should still be built. Making the service and repository parameters nullable would touch every other caller. Passing an empty string keeps the existing flow. An empty id should match no book, so book?.let does nothing, which fits the comment that an unknown deliverId does nothing. In the logging path it should find no record, so the log carries a null download id, as the comment there describes. I still need to check that neither lookup treats "" specially.

Other files need matching compile fixes at the same time, such as the withContext return in BookProfileSummaryViewModel and the renamed summary fields in BookDetailViewModel. A test should check that a click with a null deliverId takes no action and does not throw, and that the app-log event is still produced with a null download id.